In tests, the stub servers start and set the FTP host and port as system properties. The app's network singleton, however, may already exist from an earlier test in the same JVM and keep the old addresses. Later tests should talk to the stubs that are actually running.

StubServers starts the FTP stub on a free port and then sets sports.ftp.host and sports.ftp.port. NetworkManager is probably a lazily built singleton held in a static field named instance. It most likely reads those properties only when it is first built. Once an earlier test has created it, a later start() with a new port has no effect on it, and the app keeps dialing the stale port.

The least invasive fix is to clear that static field by reflection right after the properties are set. The next getInstance then rebuilds the manager against the current stubs, and the production class needs no test-only reset method. The cost is that this depends on the field name instance, so renaming it breaks the setup at runtime. I still need to check that nothing caches the old NetworkManager reference elsewhere. A test should start the stubs twice on different ports and confirm the app reaches the second FTP stub.